The members injector for GatewayGridItemsFactory declares provider fields for its nine dependencies, such as the analytics logger, context, related-videos service, customer info, Amabot service, page-load metrics controller, user-info service, TVSS browsing-history service and weblab service. Nothing ever assigns those fields, and nothing can construct the injector. The component that wires up GatewayGridItemsFactory therefore has no way to build a working injector, and injectMembers would fail on an unset provider. I want the injector to be constructible from its providers, in the usual Dagger style, so that field injection of the factory works.

Right now the class holds private Provider fields, for example mWeblabServiceProvider, and an injectMembers override. That method reads each provider with get() and hands the value to a static inject helper such as injectMMobileAnalyticsMetricsLogger. No constructor sets these fields and no factory method exists. So any caller either cannot instantiate the injector at all, or gets one whose fields are null and fails on the first get(). The cause is that the creation half of the standard Dagger MembersInjector shape is missing.

The fix follows the convention that generated injectors already use. First, a public constructor takes one Provider per dependency, in the same order as the fields, and assigns each to its field. Second, a public static create method takes the same parameters and returns a new instance typed as MembersInjector<GatewayGridItemsFactory>. Component code probably calls create rather than the constructor, so I keep that exact name and signature shape. I considered getting the values some other way, such as passing instances directly or looking them up lazily. That would break from how injectMembers already consumes Providers and from what the component expects, so I keep Providers and resolve them at injection time as now.

The parameter order matters. It has to match the order the component passes arguments in. I keep it consistent with the field declarations: logger, context, related videos, customer info, Amabot, page-load metrics, user info, TVSS browsing history, weblab. Several types are distinct, so the compiler will catch most mistakes, but the order still needs a check against the call site. injectMembers and the static inject helpers stay as they are. I should confirm that the component actually calls GatewayGridItemsFactory_MembersInjector.create with these nine providers.

A test should build the injector through create with stub providers and call injectMembers on a GatewayGridItemsFactory. It should then assert that each field on the instance receives the value from its matching provider. That would catch any swapped parameters, for example context and weblab being assigned to each other.